The test driver's pixel readback is flaky. While it draws the current screen into its own frame buffer, the host window's own paint can redirect the canvas's drawing elsewhere, so the sampled pixel is sometimes stale or blank. Pixel checks need to see the screen as actually rendered.

Today pixel locks on game so the game loop stays between frames, calls canvas.paint once with frame.getGraphics(), then reads the pixel at x, y with getRGB. The lock only holds off the game loop, though. The host's own paint probably runs on another thread and does not take that lock, and it points the static GameCanvas.graphics at its own target. If that happens while our paint runs, some or all of the drawing lands on the host's surface instead of frame, and the pixel we read reflects an incomplete draw.

Rather than adding locking around the host's painting, which would mean touching code outside this driver, I keep the Graphics I fetch from frame and repaint until GameCanvas.graphics is still that same object once the paint is done. That tells me nothing switched targets partway through. The loop could in principle spin if the host keeps painting, but host paints are occasional, so it should settle quickly. A test should fire host repaints alongside many pixel reads and check that the values stay stable and correct.